The XML handler for barcode supplement settings refers to the supplement settings type and its accessors only as bk, a() and b(). From those names you cannot tell which call reads the supplement text and which returns the spacing object. The other parameter serializers in this package are moving to the descriptive names of the barcode generation API for the same settings objects. This handler should do the same, so it compiles against that API and reads clearly. The XML it writes and accepts must stay exactly the same, so that existing serialized parameters still load.

Right now SupplementXmlHandler holds a reference of type bk. In readFrom it skips the element's attributes, then walks the child elements and matches each lowercased name against keyIndex. At position 0, "supplementdata", it calls parameters.a(String) with the element text. At position 1, "supplementspace", it hands parameters.b() to a PixelsResolutionHandler, which consumes that child up to its own end tag. writeTo does the reverse. It writes a SupplementData element from parameters.a() and lets PixelsResolutionHandler write b() under SupplementSpace. The only difference between the setter and the getter is whether a() takes an argument. That makes the code easy to misread and easy to break if overloads shift.

The same settings are available as SupplementSegment, with setText, getText and getSpace. The neighbouring handlers are switching the same way. AustralianPostXmlHandler moves to CustomerInformationSettings, ElementParametersHandler to CaptionSettings, and BarcodeParametersGroupSerializer to BarcodeSettings. I follow that pattern. I change the import, the field, the constructor parameter, the local variables in readFrom and writeTo, and the skipElement signature. I map a(String) to setText, a() to getText and b() to getSpace. I considered keeping bk and adding a small adapter with readable names. That would leave two names for one type and would not match the other handlers, so a straight type change is the better fit.

The XML contract must not move. The keyIndex entries, the switch positions, the written element names "SupplementData" and "SupplementSpace", and the PixelsResolutionHandler delegation all stay as they are. The handler's output should therefore be byte-for-byte what it was. I also leave skipElement's loop alone. Whoever constructs SupplementXmlHandler now has to pass a SupplementSegment. That is probably the group serializer or a symbology serializer, and it still needs a look to confirm which getter supplies the supplement settings there.

A test should write a SupplementSegment with known text and spacing through writeTo, then read the result back through readFrom into a fresh instance. It should assert that getText and the space values round-trip. It should also check that elements after the supplement block are still read correctly, which proves the nested reader stopped at the right end tag. A fixture of XML produced before the rename should still load with the same values.